State handlers don't agree on the name of the callback the state machine invokes on them. Some override `handleEvent`, others `handleResponse`, even though the signature is the same. I want one consistent method name across all handlers, so that the handlers read uniformly and are easy to find and implement.

In GatewayVersionHandler the override is `handleEvent(machine, event, gattProvider)`. It reads the characteristic from the `GattCharacteristicHolder`, gets the context from the machine and stores the parsed software versions. Other `BaseStateHandler` subclasses, such as IntegerResponseHandler and TimeSyncHandler, also use `handleEvent`, while BootloaderStateTask, ApnWriteTask and others use `handleResponse`. All of them take the same three parameters. The split is only a naming inconsistency. I'm settling on a single name, `handle`. Keeping one of the two existing names would still leave half the classes looking odd next to the abstract method.

This means renaming the abstract declaration in `BaseStateHandler` and the call site in `StateMachine`. Both still need a look, and I'll probably find more overrides there. I should also update comments that mention `handleResponse`. Here the body of the method stays as it is. Because `@Override` is kept, the compiler will flag any handler I miss. A quick test that drives a machine through this handler should confirm that the versions are still set on the context.